The class that supplies the backend base URL has a cryptic name, and so does its getter. It is used across many activities and in the subscription test, so every reader has to look it up to learn what it holds. Rename it so the class and its method plainly say "backend base URL". Behaviour must not change: same system property, same default, same trailing slash.

Today every screen that talks to the server, including EditProfile, Disclaimer, ReturnPolicy, Tests, AboutUs, TermnConditions and SubscriptionProcess, creates a `u_extra_u` and calls `getBase_urllink()` to fill `baseurl`. The class reads the "angelacademy.base_url" system property, falls back to a localhost default, and always appends "/" if it is missing, because Retrofit and the raw `baseurl + path` posts depend on that. The code is fine. Only the names are the problem: `u_extra_u` says nothing, and `getBase_urllink` mixes naming styles. I'll rename the class to `BackendUrl` and the getter to `getBaseUrl`, keeping it in the same `mdl` package so the import at each use changes only in the class name.

I considered making the getter static, since it holds no state. But that would change every call shape along with the name, and this is meant to be a pure rename, so each caller keeps `new BackendUrl()` and its existing field. `BASE_URL_SETTING` and the method body stay exactly as they are. Every reference has to move in one step, or the build breaks: the imports, field types and calls in each activity, plus SubscriptionTest, which builds the expected receipts URL prefix from the getter. Any other callers probably need the same edit, so I'll search the whole project. The existing receipt test already checks that the download URL starts with the base URL followed by "receipts/".